Callers across the app still use older names to read remote feature flags: reading a flag's string value, reading it as a boolean, reading it with indexing syntax, and triggering a remote config fetch. The remote config interface no longer offers those names, so those calls fail to compile. Those names should work again and behave exactly like the current methods.

The FeatureFlagsRemoteConfig interface currently offers getString and getAllFlags as default suspend methods over getFeatureFlagValue and getFeatureFlagsMap. It also has isFeatureEnabled and fetchRemoteValues. Call sites elsewhere still use getValue, getStringValue, getBoolean, index syntax and fetchRemoteConfig(forceFetch). I could rewrite every caller, but the interface already uses thin default delegates, and other types in this change (the PrefsManager and DebugPreferencesManager interfaces and the User class) take the same approach. Adding suspend default methods keeps the callers as they are and leaves implementers untouched.

Each alias must forward to the existing method and nothing more. getValue and getStringValue go to getFeatureFlagValue. getBoolean and a suspend operator get go to isFeatureEnabled. fetchRemoteConfig passes forceFetch to fetchRemoteValues, and its return type is whatever that method returns. Index syntax only works inside a coroutine because the operator suspends, so I should check that existing callers are in one. A test should use a fake implementation and assert that each alias returns the same result as the method it forwards to, and that forceFetch arrives unchanged.